In the script list, an item whose subject name is empty sometimes shows the subject of a different script, because recycled rows keep old text. Items without a subject should show a blank subject, so rows never display stale, wrong information while scrolling.

In onBindViewHolder of NewScriptListAdapter, tv_script_subject is only assigned when data.subjectName is non-empty. The comment above it even states that otherwise the view keeps its current content. RecyclerView reuses holders, so a row first bound to a script with a subject and later rebound to one without it keeps showing the previous script's subject. The fix is an else branch that sets empty text. I prefer this over hiding the view with visibility, because hiding would need a matching restore in the non-empty path and might shift the layout around it. Clearing keeps the layout stable. The comment also has to be updated to match.

A test should bind a holder to an item with a subject, then rebind the same holder to an item with a null subject and again to one with an empty subject. In each case it should assert that the text is blank. The other fields bound here, such as the score and rating, are always set, so they are not at risk.